Asking getCmdResult about a command still waiting (-5000) should report "-2", meaning no result, once the wait ends. That works for some timeouts, but with an odd timeout the raw -5000 comes back. Callers need the same answer whatever the timeout.

In AdmsDevCmdBiz the polling loop turns a -5000 return_value into "-2" only when `i == timeout`. The loop counter probably moves in steps of two. If so, an odd timeout never equals `i`, the last round never matches, and the caller gets -5000 instead of "no result". I still need to check the loop header to confirm the step and the loop bound.

I could round or normalise the timeout before the loop, but that would change how long callers wait. Testing `i >= timeout` would miss the case where the last round runs with `i` one below an odd timeout. Testing `i + 2 > timeout` means "no further round follows" for both even and odd values. It still holds for a timeout of 0, since 0 + 2 > 0. Earlier rounds keep `i + 2 <= timeout`, so they still pass -5000 through. The existing RestApiTest assertion on the waiting command should use timeout 1 instead of 0, so the odd case is pinned to "-2".